Creating a search job crashes with a ClassCastException whenever it is handed an APIService that is not a ServiceJob.ServiceJobManager, even though its constructor advertises that any APIService is fine. The constructor's own comment admits this. Search should work with whatever APIService the caller provides, so that callers are not tied to one manager type and do not hit a runtime crash. While in there, the overrides should use plain String rather than the fully qualified kotlin.String.

Today SearchGetJob declares its manager parameter as APIService. It then forces it to ServiceJob.ServiceJobManager with an `as` cast before passing it to the JsonApiJob2 constructor. The signature promises more than the class delivers. Any caller with a different APIService compiles cleanly and then fails at construction time. The doc comment even records the ClassCastException. The cast only exists because the base constructor wanted a ServiceJobManager. My fix is to pass the manager straight through and drop the cast, the ServiceJob import and the warning in the comment. This assumes the JsonApiJob2 constructor takes an APIService. I still need to confirm that in the base class and, if needed, widen it there. MenusGetJob still takes a ServiceJobManager and passes it on, so that type probably needs to satisfy the same parameter. I need to check that it does.

I prefer this to the other obvious option, narrowing SearchGetJob's parameter to ServiceJobManager. Narrowing would move the failure to compile time, but every caller would stay bound to one concrete manager. Separately, I am changing the getPath and getOptions return types from kotlin.String to String. That is purely cosmetic, and I am making the same edit in MenusGetJob. The path still reads the whitelabel id from the current session, and the options format is unchanged. A test should build SearchGetJob with an APIService that is not a ServiceJobManager and check that no exception is thrown. It should also check that getPath and getOptions still return the same strings as before.